On the Mine tab, the collection QR code picks between the server image and the locally generated code by checking whether the QR text is empty, not whether an image URL exists. If the URL is missing, the screen loads nothing. If the text is null, it crashes. It should show the server image only when a URL is present and otherwise fall back to the local code.

Right now, once the collection area is made visible and dataBean is non-null, MineFragment checks !dataBean.getQrCodeText().isEmpty(). If that passes, Glide loads getQrCodeUrl() into mImageCode and the click listener opens an AlertDialog. The condition is keyed on the wrong field. A response with text but no URL makes Glide load an empty or null URL, so the ImageView stays blank. A null getQrCodeText() throws a NullPointerException. Only an empty string reaches the local fallback. I'll base the branch on the field the branch actually uses and write it as TextUtils.isEmpty(dataBean.getQrCodeUrl()), which handles null and empty the same way. I'm not adding a second condition on the text. The else branch probably already generates the code locally, and I still need to check what it encodes.

Tests should cover both paths. With a URL, the server image should show. Without a URL, including when it is null, the ImageView should hold a generated bitmap that decodes to the expected content. MarketingTest gains a QR decoder and a MediaStore shadow, so a save-to-gallery path may be under test as well.